The order row inside the news list item still uses generic view names: image, timeText, team1Text, team2Text, subtitleText and optionText. They say little about what each view shows, and the layouts across the app are being renamed to say what each view holds. When the nested order item layout is renamed, this adapter no longer compiles against the binding that is generated from it. The adapter needs to bind the game icon, start time, both team names, match title and option title to the renamed views, and each view must show the same data as today.

Today the bind method reaches into orderBinding.orderItem. It loads the game's picture into the image view, or a null name when there is no game, with centerCrop and the 2131099931 placeholder. It writes the formatted match start plus "开赛" into timeText. It puts the first and second Pcompetition short titles into team1Text and team2Text. The news mtitle goes into subtitleText, and the option's title2, or null, goes into optionText. The view ids in the nested layout are changing to gameIcon, startTime, homeTeam, awayTeam, matchTitle and optionTitle, which probably changes the generated binding fields too. So every one of these references has to follow. The neighbouring binders are getting the same kind of rename on their own bindings.

I keep this to field references only. The Glide chain, the placeholder, the null handling for game and option, and the "开赛" suffix all stay as they are. So does the empty check on the competition list. The outer titleText and timeText belong to the outer binding and are not part of this rename, so I leave their odd assignment alone. The is_ysum visibility handling further down also stays the same. The Glide call has to target gameIcon in both P0 and into, or the request would attach to one view and draw into another.

After this, I still need to check that the nested layout really declares these six ids with the same view types, and that no other class still uses the old names. A test should bind a news item with a game, a match that has two competitors, and an option. It should check that each renamed view gets the right value. It should also bind an item with no game and no option, and check that the icon load and the option title both get null.